The response models in the rest.response package annotate their fields with a JsonField annotation from packages such as json and serialization. Gson does not recognise that annotation. Gson should bind snake_case keys such as is_registered and ptnr_id to these fields, so that the responses are no longer parsed as defaults.

ValidateMobileResponse maps its fields through a JsonField annotation imported from json. The keys are is_registered, is_new_user, types, ptnr_id and ptnr_name, and they don't match the Java field names. Gson ignores that annotation and probably falls back to the field names. In that case isRegistered stays 0, isNewUser keeps its default of true, partnerType stays null, and partnerName stays "". So a registered partner would read as a new user. The fix is Gson's own SerializedName annotation with the same key strings. That keeps the Java field names and every getter the same. I'd rather do that than rename the fields to snake_case or add a custom naming policy.

The same swap applies across the other response classes, such as LoginResponse, KYCDoc, PartnerBankData and InvoiceDetailResponse. InvoiceDetailResponse also uses KotlinIntrinsics for its null checks, and those calls move to kotlin.jvm.internal.Intrinsics. Every JsonField import has to go so nothing still refers to those packages. A test should parse a sample JSON into ValidateMobileResponse and check each mapped field. It should include the int-typed is_registered and an array under types, and confirm that a missing is_new_user still reads as true.